Enrollment can only be started and given an email. The password-creation and account-selection screens have nothing at the repository level to call for an enrollment process. Enrollment needs steps to pick an account and set a password within a running process, so those screens work for enrollment the same way they do for login and migration.

Today EnrollmentRepository exposes only start and setEmail. Both return Result, and per the interface doc a call with no answer becomes Result.Fail. The screens for choosing an account and creating a password need per-process calls keyed by processId. I'll add selectAccount and setPassword with the same shape as setEmail: the processId plus a typed request, returning Result of the matching response. The repository interface is the contract the command executors depend on, so this is where the gap shows.

The implementation should follow setEmail: wrap the EnrollmentApi call in call(serverTimeRepository) so errors and server time are handled the same way. That means EnrollmentApi needs matching methods returning ApiResponse. Host apps supply that implementation, so they will have to implement two new methods. The command executors for account selection and password setting can then call these inside retryWhileProcessing. Tests should check that each repository method passes processId and the request through to the API unchanged, and that an unanswered call yields Result.Fail.